A tabular property whose field defines no columns currently fails while it is being constructed. Loading tabular values that contain no rows fails the same way. Both cases should give a usable property: nothing for the column metadata, and an empty table with no data values.

Today the EngTabularPropertyImpl constructor reads fields[0].getSeqNum() and fields[0].getCategoryId() whenever the TabularField is non-null. An empty Field array therefore throws an index exception before the later null check on fields is ever reached. The value loader has a similar problem. When a column's tabular meta value is null it writes valueArray[0][columnIndex] = null, and with zero rows there is no row 0 to write into. I'm guarding the first-element reads with a non-empty check and guarding the null write with numRows > 0. Rejecting these inputs instead would be wrong, because an empty table is a legitimate shape.

With the guards in place, sequenceNumber_ and categoryId_ simply keep their defaults. The tests should pin down two things. First, a TabularField built with new Field[0] constructs, and getPromptIds() returns null. Second, a column value holding an empty String array loads without error, and getDataValues() comes back null.